StreamSource's stream pipeline is hard to follow and check. Its wrapper types have unclear names, and CACHE is a raw map, so callers must cast entries blindly. The error-recovery step is also built with arguments that do not match its owner type. I want openStream and openStreamOrDefault to read as reading, then error recovery, then saving, with typed cache entries of stored time and streams. A data-layer test can then inspect, age and clear cached channels.

Today openStream wraps a CachedStreamReader, built with streamId and a trailing null, in d_2. It layers f_2 over that with an ErrorRecoveryFlow(this, streamId, null), then another f_2 with StreamSaveAction(streamId, null). openStreamOrDefault wraps openStream("") in d_2 with 5 when the channel id matches the resource string. The names d_2 and f_2 say nothing about behaviour. CACHE is a raw LinkedHashMap even though its comment says each entry is a time paired with streams. ErrorRecoveryFlow's kind 0 constructor takes a GetStreamsInteractor and casts owner to it, yet here it is handed `this`. That cast would throw ClassCastException when kind 0 runs.

My plan is to point the kind 0 constructor and its cast at StreamSource, whose streamsInteractor field supplies loadStreamWithFavorites. I will build the reader and the recovery step without the stray null. I will swap d_2 and f_2 for named suspend and retrying wrappers, keep the same nesting and the 5 argument, and type CACHE as String to Pair of Long and Streams. I am not building a new composition helper, because the three-stage chain already expresses the order the doc comment promises.

Other places need care too. The kind 1 and else branches of ErrorRecoveryFlow have owner types that probably need a look at the same time. StreamSaveAction keeps its null argument for now. A test should pin several things. A second openStream("") is served from CACHE while an entry is fresh. Pushing an entry's time back by more than an hour forces a reload that surfaces the server's RemoteError. A remote error with code 1 triggers re-authentication and replaces a stale token.